The connection error dialog fragment exposes its typed view model through a property named `viewModelCheck`. The name is unclear and suggests a validation step rather than the view model itself, which makes the click handlers harder to read. Rename it to something plain and accurate.

In the fragment, a private getter casts `stateViewModel` to `DialogConnectionErrorViewModel`. The "Check" suffix implies that the property verifies something, but it only casts. Both button handlers, the try-again button and `buttonCall`, go through this property. Each reports the choice (`onNavigateTryAgainClicked` or `onNavigateCallSupportClicked`) and then calls `dismiss()`. I'm naming it `viewModel`, which says what it is and reads naturally at the call sites.

This is a pure rename, and behaviour stays the same. The cast and the ordering of the report before `dismiss()` are both kept, and the existing comment explains why that ordering matters. The property is private, so only its uses inside this class need updating, and they are just the two click listeners. I should confirm the base class doesn't already declare a member called `viewModel` that would clash or shadow. No new test is needed, but existing tests on the click-then-dismiss order should still pass.